In select mode, the header's exit and select-all actions seem to be crossed: tapping exit appears to toggle select-all and vice versa. The wrapper is documented to pass every argument to selectModeHeader unchanged and in the same order, and it should actually do that so each button runs its own handler.

SelectModeHeaderContent takes selectedCount, isAllSelected, onToggleSelectAll, onExit, onDelete and onShare, and forwards them positionally to selectModeHeader in that order. Both callbacks are () -> Unit, so the compiler cannot catch a swap. Since exit and select-all look crossed at runtime, selectModeHeader probably expects onExit before onToggleSelectAll, so each lambda lands in the other's slot. I will confirm that against selectModeHeader's declaration before relying on it.

Swapping only the forwarded arguments would fix the wiring, but the wrapper's parameter order would still differ from the function it claims to mirror. So I am reordering its own parameters to onExit then onToggleSelectAll and forwarding in that same order, which is what the doc comment promises. Callers that pass these lambdas positionally would now be crossed themselves, so every call site needs a look. Named-argument calls are unaffected. A UI test should tap exit and select-all separately and assert that only the matching callback fires.